The ITR filing screens do not build. The data-binding click handlers read `eventListener.value` on fragments whose `eventListener` is a lazily delegated `InitiateITRFilingEventListener`, and some fragments keep it private. The listener should be reachable from the bindings so navigation to the next screens works again.

In this binding's click handler, both branches cast `eventListener.value` to `InitiateITRFilingEventListener`. One branch opens the pre-filled ITR-1 fragment and the other opens the ITR info intro. On the fragment side, `eventListener` is declared `by lazy`, so reading it already yields the listener itself. `.value` then treats it as a `Lazy` holder, which it is not. In `Itr4SelectReasonQuestionsFragment` and `ItrAssessmentYearFragment` the property is also private, so bindings in other classes cannot reach it. The fix is to read `eventListener` directly and to drop the `private` modifier on those two fragments. I'm not exposing the `Lazy` object, because every caller only needs the listener.

The same pattern runs through the other ITR bindings, so they change in the same way. In `ItrFormOptionHelpFragment` and `PreFilledItrOneFilingFragment`, the lazy initializers get the explicit cast that the others already use. Reading the delegate keeps the existing behavior: the cast on first use throws `ClassCastException` if the callback is the wrong type. A test should click each branch and check that the matching `open…` method gets the right fragment, with `bundle_itr_form_type` passed through.